Many callbacks return the unit value through an unclear holder, `D3.o_2.a`, instead of the standard Kotlin `Unit.INSTANCE`. This makes the navigation actions and the composable lambdas harder to read, and it ties them to that helper. They should return the ordinary Kotlin unit value. Navigation behavior, including which kinds open help, settings, the ignored-apps list or home, must not change.

In NavigationActions every branch of the kind switch does its work and then returns `D3.o_2.a`. That covers the HELP and SETTINGS routes, the three kinds that call `l()`, the PACKAGE_LIST/IGNORED_APPS route and the default navigateHome. Many other lambda classes return the same thing: the top bars, the scaffold content, the setters and the actions. Their callers treat the result as Unit, so the clearest return value is `kotlin.Unit.INSTANCE`. I import `kotlin.Unit` and swap each return. The side effects stay as they are, so the switch structure and the fall-through-to-home default are untouched.

I could remap `D3.o_2` to an alias of Unit instead. That would leave the unclear name in place, so a direct replacement across every file that returns it is cleaner. ZeroKbLabel imports `D3.o_2` directly, and that import has to go. Other files that reference `D3.o_2` probably need the same sweep. After it I should search for remaining uses before deciding whether the class itself can go. A test should check that each kind still triggers the same navigation call and that `b()` returns `Unit.INSTANCE`.